The parameter null checks in OffsetScrollView go through an unclearly named helper, Mq.n. Other view classes use a mix of Mq and NullChecks helpers for the same thing. The same checks should be readable and consistent across the views, with the same behaviour for callers.

Today shouldLock and updateWithLock in OffsetScrollView each check sourceComposite with Mq.n(sourceComposite, "sourceComposite"). The name says nothing about what it does. Sibling views such as MergeSeekView, CutSeekView, PreviewView and SurfacePlayerView use Mq or NullChecks for the same parameter, equality and expression checks. I want every view to use the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter here, and areEqual or checkNotNullExpressionValue where the siblings need them. I also want to drop the scattered one-off helpers. This file only needs the new import and two call swaps, and the "sourceComposite" names passed in stay as they are.

I still need to confirm that Mq.n throws the same way for null as checkNotNullParameter. Otherwise a null argument could fail differently than before. I also need to confirm the Kotlin stdlib is on the classpath. The Log.e calls and the lock behaviour in updateWithLock stay untouched. A test should pin down that passing null to shouldLock throws, and that a non-null composite returns false.